Click handlers across the app are written against a project-local `ClickAction` interface rather than RxJava's standard `Action1`. That duplicates a library type and keeps the code tied to a redundant wrapper. Throttled click subscriptions like those in `RecommFriendAdapter` should use the library type directly, with unchanged behavior.

In `RecommFriendAdapter`, two click streams, one on `holder.addButton` and one on `holder.itemView`, go through `ViewClickObservable.clicks`. Each is throttled with `T5(500, TimeUnit.MILLISECONDS)` and subscribed via `n5` using anonymous `ClickAction<Void>` instances whose `call(Void)` checks `position < recUsers.size()` before acting. `ClickAction` has the same shape as RxJava's `Action1`: one `call` method taking one argument. So the custom type probably adds nothing, and I replace it with `rx.functions.Action1`. I swap the import and the two anonymous class types. The bodies, the throttle window and the position guard stay exactly as they are.

This only works if every user moves over together. `JoinClickListener`, `FansSignClickAction`, the lambda in `BaseProfileItem`, `ViewClickBinder.bindClick`, and the signatures of `n5`/`subscribe` all need to accept `Action1`. Some of those I still need to check. After that, `ClickAction` itself can probably be deleted. A test should confirm that a tap still runs the handler once per 500 ms window and still respects the bounds check.